Several helpers in the spreadsheet code have names that mislead readers. Font creation, the four border-colour getters and picture insertion all carry a stray "2" suffix, which suggests an older or alternative version exists when it does not. The picture helpers called "restore" actually delete pictures, and their "export mode" flag really means "delete every picture on the sheet". The paste path uses a merged-region lookup whose name hides that it removes regions. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today CellStyleApplier builds fonts through createFont2, and findOrCreateFont falls back to it when no workbook font matches the cell's colour, size, bold, italic and single-underline state. Border colours are read through ExcelSheetUtils.getLeftBorderColor2, getRightBorderColor2, getTopBorderColor2 and getBottomBorderColor2. This happens both when looking for an existing matching CellStyle and in the wrap-border comparison further down. Pictures go in through addPicture2. They are removed through restorePictures and restorePicturesWithFlag, which hand off to restoreXssfPictures and restoreHssfPictures with an isExportMode flag. The "2" suffixes carry no meaning. Each method is the only one of its kind, so the suffix only invites someone to go looking for a "1".

The naming problem is worst on the picture side. restoreXssfPictures unlinks the picture relation and anchor when isExportMode is true. SmartExcelManager's sheet-delete path calls restorePicturesWithFlag with a null list and true, just before removeSheetAt. That call has nothing to do with restoring or exporting; it clears every picture. So I will call the family removePictures, removePicturesWithFlag, removeXssfPictures and removeHssfPictures, and name the flag removeAll. The Javadoc will follow, so it reads "with removeAll every picture on the sheet is removed". In the same spirit, getMergedRegions2 on the operator becomes findAndRemoveMergedRegions. Its result feeds the undo list in PasteCellsTask, and the new name says that it removes regions and does not merely query them.

I could add new names and keep the old ones as deprecated forwarders. All the callers are inside this project, though, and forwarders would keep the confusing names alive. A straight rename with every call site updated is cleaner, and the compiler will catch any call site I miss.

The main hazard is the border mapping. The style-lookup code deliberately compares Excel's left border colour against cellBorders.getRightColor(), right against top, and so on. SmartExcelManager has a matching rotated mapping, guarded by a comment that it and the border renderer in initTableConfig must change together. The rename must swap only the method names and leave each argument pairing exactly as it is. A search-and-replace that "tidies" the pairs would move borders onto the wrong edges. Before renaming, I also need to check that ExcelSheetUtils has no existing method already called getLeftBorderColor, addPicture and so on, and that CellStyleApplier has no existing createFont. A clash with different parameters would silently become an overload, and some call might resolve to the wrong one.

Besides the files I am editing, the comments that mention the old names need updating. These are the findOrCreateFont doc ("any attribute added to createFont must also be checked here"), the insert comment in SmartExcelManager about not checking the addPicture result, and the paste comment about the undo list. Other callers across the project, and any tests or reflection-based lookups by name, still need a search.

Tests should pin down that behaviour does not move. findOrCreateFont should still return an existing matching font and only create one when none matches. Style lookup should still reuse a style whose rotated border colours match. Deleting a sheet that has pictures should still strip them all through the removeAll path. Pasting merged cells should still record the overlapping regions for undo.